The view lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (RadioButton), in activities, fragments and popup windows. With current SDK levels, findViewById is generic and infers the target type, so these casts are redundant. They clutter the setup code, trigger "redundant cast" lint and IDE warnings, and hide the places where casts really matter. I want the redundant casts gone from the view-binding code throughout the project, with no change in behaviour, so that the setup code reads cleanly and the warnings disappear.

In GoodsListActivity's initView, most fields and locals are filled by a cast findViewById call. This covers the list view, the price-setting layout, the cancel and confirm controls, the four price RadioButtons, the search widgets and the SmartRefreshLayout. The header views are handled the same way: m_gridview is cast to GridViewToScrollView and ivCouponHeader to ImageView, both from headerView. The neighbouring header lookups, tvNotice, tvBrandDes and ivBrandPic, are already written without casts. So the file mixes two styles, and the uncast lines already prove that the generic form compiles here.

The cause is only history. findViewById used to return View, and callers had to downcast. Now the method is declared generically on Activity and View, and Java infers the type parameter from the assignment target. Every cast here therefore repeats the declared type of the variable. Removing them is purely syntactic. The same runtime check still happens, because a wrong layout type will still throw ClassCastException at the assignment. Nullability is unchanged too.

I could suppress the lint warning instead, or leave the casts where they are. Neither fixes the inconsistency inside this file, and suppressing the warning would also hide real redundancy elsewhere. The better course is to apply the same mechanical edit everywhere the pattern appears: MainHomeFragment, ShoppingCartFragment, PopWinShareSetting, PopWinShareGoods and the other files that contain it. In those files the lookups go through view, mMenuView or contentView rather than the activity, but the generic signature is the same.

There is one edge case to watch. Inference needs a typed assignment target. If a call result is used directly as an expression, with a method chained onto it, or is passed into an overloaded method, dropping the cast either fails to compile or lands on View. In this file every lookup assigns to a declared field or local, so that problem does not arise. The field declarations must already carry the right types, and they probably do, since the old casts matched them. Local declarations such as ImageView btn_cancel and TextView tv_view keep their explicit types, which inference relies on. I am leaving alone the comment about adding the header before setAdapter, and the ordering of addHeaderView before the adapter is set.

No behaviour changes, so there is nothing new for a unit test to check. What I need to confirm is that the project compiles against an SDK where findViewById is generic, and that lint no longer reports redundant casts in these classes. A quick smoke run of the goods list screen, the home screen, the cart and the share popups would show that every view still binds and nothing throws on startup.